The share button in the picture viewer has to keep working while the share helper and the viewer's fields are being reworked. Sharing from the viewer should behave like sharing from the cursor list view: it should reuse a share-resources query when the viewer was opened with one. When it was opened from a plain list query with a share id, it should build one from that id. Otherwise the share button stops compiling or sharing.

Today the click listener takes the intent's query_dto_key extra and uses it directly if it is a ShareResourcesQueryDto. If the extra is a ListQueryDto and the activity's shareUid field is non-empty, the listener builds a fresh ShareResourcesQueryDto carrying that uid. It copies the intent's share_uid onto the first item only, then calls mShareOptionsHelper.showShareOptions. Elsewhere, ShareOptionsHelper's entry point is becoming shareResources, with the same arguments. CursorDataViewFragment$9 switches to it as well, so this call has to follow.

The activity's fields are also being reorganised, and I read the share id from its mimeType field instead of shareUid. That name is unclear for a share uid. I still need to check what populates mimeType and confirm it really holds the share id on the ListQueryDto path. Otherwise the dto gets the wrong value. A test should cover three cases. A ShareResourcesQueryDto extra is passed through unchanged. A ListQueryDto extra with a non-empty value yields a dto with that share uid. With an empty value the dto stays null.